The view settings panel no longer builds against the form layout builder. That builder's grid calls for borders, row starts and ends, gaps and fill have been replaced by index-based column and row calls, and every panel that uses it has to follow. The panel should keep its current look: the refresh check boxes stacked with related spacing and the column stretching to the available width. Also, the refresh-after-command option should appear only when file monitoring is actually active, not merely when the global setting says it is supported.

ViewSettingsPanel decides in its constructor whether the refresh-after-command box exists. It does this through GlobalSettings.isRefreshAfterChangeSupported(), and when the box is absent it stays null and every use checks for that. To tie the option to the monitor that actually drives those refreshes, I want to key it on FileMonitor.getInstance().isActive(). The null checks stay as they are, so an inactive monitor leaves the box out without any other change.

The two builder methods, createExtendedPanel and createBasicPanel, still use the old sequence of addBorder, startRows, addRowGap, addColumnGap, endRow and addFill. I am rewriting both with the index-based calls, the same way the other panels are being migrated. There is a single stretching column from nextResizeColumnIndex. Content rows come from nextRowIndex, with a nextRelatedRowIndex between each pair. The extended panel also gets a nextMinorColumnIndex. With that sequence, content rows fall on even indices: four in the extended panel, two in the basic one. That fits the existing add calls, which place refreshPeriodicBox at 0 and refreshAfterLoadBox at 2. I am keeping those add calls unchanged rather than reindexing them. Rebuilding the grid to match them limits the risk to the spacing itself.

Both panels need a visual check so I know the related gaps land between the boxes and no component sits on a gap row. The remaining add calls in the extended panel also need a look. A test should create the panel with the monitor active and with it inactive. It should confirm the refresh-after-command box exists only in the first case, and that the panel builds without errors in both.